In HomeFragment2's top-level branch, the locals holding the deserialized "Category" and "Items" arguments are called categories1 and items1. These names say nothing about what the values are. They also read differently from the sibling home fragments that handle the same arguments. The names should describe their contents so the fragments read alike.

When the "type" argument is 0, which includes when it is missing, HomeFragment2 casts the "Category" argument to Categories and the "Items" argument to TopCategoryItems. It then takes their lists into categories and items. The two casts sit in locals named categories1 and items1. The numeric suffixes exist only because categories and items are already taken as the outer lists. That makes items1 read like another list of items, when it is really the wrapper object. Otherwise it is the sub-category branch that reads "Sub_Category".

I'll rename them to topCategories and topCategoryItems. This follows the wrapper's type, and the other home fragments already use topCategoryItems. Reusing the plain name categories, as those fragments do, isn't possible here because categories already names the outer list. Renaming that list is more churn than the problem deserves. The fragments that call their outer list getCategories are getting categoryList in the same sweep. This is a rename of method-local variables only, so behaviour is unchanged, including the null dereference when an argument is absent. Compiling is enough to check it.